The trim bar in the video trimmer only displays the current selection. Touching it does nothing, so users cannot change which part of the clip is kept. Touching the bar should move the nearer end of the selection to that point, and the selection length label should update to match.

Today TrimmerView is a horizontal ProgressBar. Its constructor receives an OnTrimChangeListener but never stores it. update() only sets max to the duration, secondary progress to the end and progress to the position, and then drops start and end. To react to touches, the view has to keep start and end and hold on to the listener. I am keeping the ProgressBar rather than swapping in a SeekBar, because I need a two-ended range that a single thumb cannot give. In onTouchEvent I map the touch x onto 0..getMax(), clamp it to that range, and compare its distance to start and to end. If it is closer to start, I call onTrimChange(at, end); otherwise I call onTrimChange(start, at), so a tie moves the end. I return true so the view keeps the gesture. A zero width would make the division meaningless, so that is worth a look.

In RecorderActivityTest, the trimmer is opened on a 65000 ms clip and its label shows "01:00". The test should dispatch an ACTION_UP at a quarter of the view's width. That point is probably closer to the start, so the start moves and the label should read "00:43". The test needs to reach the activity's trimmerView field, which probably has to be accessible from the test.